When a connection task finishes, the lifecycle observers registered for that call stay attached to the owner's lifecycle. Over repeated calls they pile up for as long as the owner lives. Once the task reports success or failure, its observers should be detached.

At present ConnectTaskAccessor wraps the caller's listeners in successDelegate and errorDelegate. It wraps them in ObserverErrorListener and a matching success observer and adds those to owner.getLifecycle(). Then it hands the delegates straight to ConnectTask.start. Nothing ever removes the observers. After the task completes they stay registered and keep holding the delegates and the caller's listeners until the owner is destroyed. Each new call adds another pair.

I want to keep ConnectTask untouched and wrap the delegates in anonymous OnSuccessListener and ErrorListener instances. Each one forwards to its delegate first, so the start/stop gating still applies. Then it removes both observers from the captured lifecycle. Both observers are removed on either outcome, because only one callback fires. This relies on ConnectTask invoking the callback exactly once. It also relies on removeObserver tolerating a repeat call or a call on the lifecycle's thread, which I should check. A test should assert that the observer count drops back after success and after error. It should also assert that the listeners still do not fire outside ON_START to ON_STOP.